Some names in this code say nothing about what they mean, and that makes it harder to follow. The click handler that starts article generation uses a label called `foo` for its early returns. The paragraph list built in `main` is just `s`. Next to it, the ad loader's error callback takes an unnamed `p0`, and the speech and group review fetches keep their response in `research`. Someone reading any of these has to trace the code to learn what each one holds. I want these renamed so each name says what it is, with no change in behaviour.

Right now the clickable lambda on the generate button is labelled `foo@`. Its two early exits are `return@foo`. One happens when the title is empty, after the spinner has been switched off again. The other happens after `InterstitialLoader(...)()` is invoked for one of the article types. The label tells the reader nothing about which lambda is being left. I'll rename it to `generate@` and change both returns to `return@generate`. The label is only referenced inside that lambda, so changing it can't affect anything outside. If I miss a reference, the compiler catches it.

In `main`, the `JSONArray` that collects the split paragraphs of `strB` is named `s`. I'll call it `paragraphs`, and that touches its declaration, the `forEach` that adds to it and the `toJSONString()` write. I'm leaving the logic alone on purpose. The split on exactly "\n\n", the `substring(2)` that throws on short pieces, the removal of "." and the unclosed stream when `write` throws are all described in the comments. Fixing any of them belongs in a separate change, because a rename should stay purely mechanical.

In `InterstitialLoader`, the generic `p0` in `onZjAdError` becomes `error`, and the print of `errorMsg` stays the same. In the Yanjiang and RuTuan branches, `research` holds the `execute().body()` result from `ReViewService`, or null on `IOException`. It isn't research, it's the response body, so `body` reads correctly where it is null-checked and passed to `ReView().make`. Other files change too, and they probably need a similar look for leftover placeholder names.

No behaviour should move. A test here would mostly guard the existing contract. One case has an empty title, and the spinner should end up off. Another has a type flag set, and it should go to the loader without starting the prompt request. The JSON output of `main` should match byte for byte before and after. Compiling cleanly covers most of the risk.